When I edit an existing vault's goal (amount and date) and save, nothing is sent to the server, so the change is lost. Only the add-vault path submits anything. Saving an edited goal should persist it and give the user feedback on success or failure.

Right now the save handler in GoalEditFragment sets useGoalAmount from showGoal. It then only acts when vaultAddName is non-null, building the new vault from the name and icon. When an existing vault is being edited, vaultAddName is null, so the handler does nothing useful. The only result I observe from the view model is errorEvent, through GoalEditObserver with code 1. The fix is to call an update on the view model for the edit case, passing the existing vault, goalAmount and the goal date converted with toApiDate. I guard it on vaultAddName == null and on vault being present, so the add flow is left untouched.

The view model needs an updateGoal method and a goalUpdated live value. I observe goalUpdated through GoalEditObserver with a new code, 2, and that observer has to handle the code, probably by navigating back or refreshing the vault data. Tests should check two things. When editing, updateGoal is called with the vault, the amount and the converted date. When adding, it is not called.